Several messages handled by LauncherHandler do not reach the behaviour they stand for. Message 100 should close the all-apps view. Messages 201 to 204 should set the apps panel's sort mode to match the selected tab. Message 501 should show the default-launcher dialog and record when it was shown. Message 601 should start the acceleration module and then refresh the launcher's view state unless an icon is being dragged. Without these, tabs, the dialog and acceleration get out of step with what the user sees.

Today the handler's switch calls `onDragFastMove` for 100, `showScreen(n)` on `mAppsCustomizePagedView` for 201–204, `checkDefaultLauncher` for 501, and `triggerAirAcceleration` plus `updateMoreSettings` for 601. These names do not match what each message means. The tab messages are paired with `setCurrentTab(n)`, so the panel should switch sort mode to the same index as the tab, not just change page. The real refresh path in Launcher is `updateViewStates`, which sets scrolling for the workspace state and handles the smart-arrange preview. It is private, so the handler cannot call it.

I'll point each case at the operation it stands for. Message 100 calls `closeAllApps`. The tab messages call `setSortMode(n)` with the same index as `setCurrentTab`. Message 501 calls `showDialogAndRecordTime` with the shared prefs. Message 601 calls `AccelerationManager.getInstance().start()` directly, so the launcher does not carry a pass-through. For the refresh I'll widen `updateViewStates` to package-private rather than keep a second wrapper with a misleading name. `SmartArrangeRefreshRunnable` uses the same refresh when the feature helper is missing or not ready, so it should call `updateViewStates` too.

The `isIconDragging` guard on 601 must stay, so a refresh never runs mid-drag. I still need to check that `setSortMode`, `closeAllApps` and `showDialogAndRecordTime` exist with these signatures, and that nothing else relies on the old names. A test should send each message code and check the matching call: 201–204 should give the same sort mode and tab index, and 601 should start acceleration and refresh view states only when no icon is being dragged.